In the quiz activities, the field that holds the pause overlay's "Resume" text view (bound to tvResume) is named pause1. That reads as a second pause control, not the resume control. It sits right next to the actual pause Button and is easy to confuse with it. Readers should be able to tell the two apart at a glance.

In Quiz12, the TextView found by R.id.tvResume is stored in a field called pause1. The pause Button is a local named pause. Both get testfont1 and both register this as their click listener, so their names differ only by a trailing digit. This misleads anyone reading onClick, where the branch for pause1 actually resumes the game. I'm renaming the field to resume so it matches its view id and its role. Renaming the layout id is the other option, but that would touch XML with no gain. The fix is purely a name change: the same view is found, it gets the same typeface, and it keeps the same listener.

The same pause1 pattern appears in Quiz3, 4, 5, 8, 9, 13 and probably in other quiz classes, so I'm renaming it consistently everywhere. In each class, every remaining use of pause1 also has to change, most likely a getId comparison in onClick. I still need to check those uses. A missed one will fail to compile rather than misbehave. A simple check afterwards is that the project builds and that tapping Resume still hides the pause layout LP.